If the download screen is left or rotated while a download is still running, the app can crash when the download finishes. It tries to close the progress dialog and open the rating prompt on a screen that no longer exists. Finishing a download after leaving the screen should not crash. The confirmation or error toast should still appear.

The onPostExecute of the download task releases the wake lock and then calls progressDialog.dismiss(). On success it also calls showRatingDialog(). If the user backs out or rotates while the download runs, the activity that owns the dialog is already destroyed by then. Dismissing or showing a dialog on a dead window probably throws, so a finished download crashes the app. I will guard both dialog calls with isDestroyed(). I still release the wake lock first, and I still show the toasts, because they use the context and not the activity window. Cancelling the task in onDestroy is the other option, but then a download the user already started would not finish saving.

The test needs to start a download, pause, stop and destroy the screen before the task finishes, then wait for the toast. It should check that the wake lock is released, that the success toast text appears, and that the latest dialog is still the ProgressDialog, which shows no rating prompt was opened.